Three unrelated classes all share the name DeviceIdProvider. Only one of them supplies a device id. The other two hold the session settings and set credentials for the change password and PIN screens. This makes the code hard to read and easy to mix up. Each should have a name that matches its job, and behaviour should stay as it is.

Today app.core.session.DeviceIdProvider is the class that reads and writes the single "session" SharedPreferences file: base URL, auth token, username, password, PIN, the two-step flag and the device id. core.app.storage.DeviceIdProvider only forwards setPassword, setPin and setPasswordChangeRequired to it for ChangePasswordActivity and ChangePinActivity. app.network.DeviceIdProvider just returns the device id. Because of the clashing names, callers such as the credential forwarder need fully qualified calls, and a reader can't tell which one is meant. I rename the preferences class to SessionPreferences and the credential forwarder to CredentialStore. The network class really does provide the device id, so it keeps its name.

This is a pure rename. Method names, the preference file and its keys stay unchanged, so stored values keep working across the update. I don't change what either change screen clears on a VALID response; that needs its own look. Every import and call site moves with the rename: the Domain, Login and TwoStep activities, SessionStore, the network provider, the class Javadocs and ServerTestBase. A test should check that a value saved through SessionPreferences is the one read back through CredentialStore, SessionStore and the network provider.